In BackgroundTask, the import of MetadataRepoLoaderCallback is aliased to the opaque name d_2. That makes the cast of data2 in the type-0 branch hard to read. Refer to the callback by its real name so readers can see what the task expects.

In the type-0 branch of BackgroundTask, data1 is cast to EmojiFontLoader, data3 to ThreadPoolExecutor, and data2 to d_2. The name d_2 is only an import alias for androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback. Nothing else in the file needs the short name, so the alias only hides the type. The same cleanup is happening elsewhere. Aliases such as SpeedInfoCallable and SpeedInfoDao_Impl are being dropped for the real class names, and FullScreenAdLifecycle is being renamed to FullScreenAdLauncher so the class name matches how it is used.

I am dropping the alias and casting to MetadataRepoLoaderCallback directly. Renaming the class is not an option because it is a library type, and a clearer alias would still be an extra layer. c_2 and the Glide imports have unclear names too, but they are real identifiers, not aliases, so I leave them alone. The change is only a rename, so the cast and the code that uses it behave the same. It is enough that the file still compiles. A test could check that the type-0 path still accepts a MetadataRepoLoaderCallback for data2.